Folding a group on the home tab is meant to survive an app restart, but the only check for that today lives in a feed test. That test drives the collapsed-groups repository directly, reaches into Koin's root scope through an internal API, and uses a made-up group id. It never shows that a user who folds "Sport" and reopens the app finds it still folded. I want that behaviour covered the way a user meets it: fold a group on the home tab, restart the app, open the home tab again, and see the group still folded.

Today `HomepageFragmentTest` builds an `AppCompatActivity` with Robolectric and adds the `HomepageFragment` that `KoinFragmentFactory` creates. Its existing test only scrolls and checks that sections appear. Persistence of folded groups is checked only in `FeedPagesTest`. That test calls `CollapsedGroupsUpdater` and `CollapsedGroupsProvider` on a `CollapsedGroupsRepositoryImpl`, which is wired by hand from `ArticleRepositorySingleFactory`, and it needs `KoinInternalApi` to do so. It ties the test to how the repository is built, and it can pass even if the fold toggle on screen never reaches storage. I am retiring it and moving the check into the UI test.

The new test folds "Sport" through the screen. The list is lazy, so I first scroll to "Heimsieg im Derby" so the Sport group and its toggle are composed. Then I click its "Collapse" toggle and wait until that headline is gone. Each group probably has its own "Collapse" row, so matching on text alone is ambiguous. I locate the header's vertical centre with `boundsInRoot` and pick the clickable node with the label whose centre lies closest to it. That is less fragile than relying on the index order of the toggles, which depends on what happens to be composed at the time.

For the restart, the first activity has to go away properly, not just be left running. So `showHomepage` now returns the `ActivityController`, and the test can pause, stop and destroy it. After that I stop the app, probably through `stopApp()` from the base class, and start Koin again with `KoinSetup` and a fresh `PolymorphicRegistry`, as the old repository test did. This way the second home tab cannot read fold state from an in-memory object that outlived the restart. The existing caller ignores the returned controller, so its behaviour stays the same.

After the restart I wait for the lead headline and scroll to the "Sport" header. Then I assert two things: the toggle next to the header now reads "Expand", and "Heimsieg im Derby" is not in the tree at all. Checking only the label would miss a group that shows the right toggle but still renders its teasers. Checking only the absence would miss a group that was scrolled away rather than folded.

Alongside this, the refresh test in `HomepageFeedTest`, which swapped servers and restarted Koin by hand, moves to a UI-level reload test with its own changing server. The unused imports in both feed tests go too.